The EQ settings panel still refers to names that the rest of the project has moved away from. The settings listener now lives in another package, the index helper has a new name, and the recycler scroll call uses an unclear name. The panel should compile again against the current APIs and behave as before.

RMEQSettingView imports EqSettingListener from the filters package. It builds preset titles through StringUtils.toIndex, and it scrolls the preset list with recyclerView.e0(selIndex). The companion files now take the listener from app.effect, and ExportDialog converts indices with StringUtils.ordinal. So this view is out of step, and probably no longer builds. For the scroll, scrollToPosition is the readable RecyclerView call for bringing the selected row into view. I would rather switch to that than keep the unclear e0, but I still need to check that e0 really maps to it.

The change is only a rename, so the logic stays the same. The title lookup still indexes EqStrings.presetNameRes, and setSelectIndex is still called before the scroll. The cover and alpha handling are left alone. Any other users of the old listener package or of toIndex still need a look. A test should check that every preset row gets the expected title string and that the selected row scrolls into view.